The shopping cart screen refers to the pull-to-refresh and list-adapter libraries through unclear short names: `j`, `c_2`, `b_2`, `rfreshLayout.a(...)`, `injector.a(...)`, `c_2.b(10)`. Its checkbox rows even call `injector.findViewById(id, boolean)`. This is hard to read and probably does not build against the libraries as they are used elsewhere in the app. The screen should use the libraries' normal public names and keep its current behaviour: the same refresh, checkbox states, hidden markers and 10dp margins. That way the cart can be maintained like the other screens being tidied the same way.

Right now the cart activity registers its refresh callback through `rfreshLayout.a(new com.scwang.smartrefresh.layout.d.c_2() {...})`, and the callback receives a parameter typed `j`. In the SlimAdapter row binders, `injector.a(id)` is paired against `injector.visible(id)` and `injector.gone(id)`. The select checkbox is driven by `injector.findViewById(R.id.cb_select, true/false)`. Margins are computed with `c_2.b(10)`. None of these names says what it does. The boolean `findViewById` in particular reads as a lookup even though the code around it is clearly setting a checked state: in normal mode from `getIsSelectGoods() == 1`, in edit mode from `isSelectCompile()`, and forced to false when the stock is zero.

My plan is to map each call to the library's descriptive API. The refresh listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`; the body still only calls `presenter.cartListPresenter()`. The checkbox calls become `injector.checked(...)`. `c_2.b(10)` becomes `DensityUtil.dp2px(10)`, which converts 10dp to pixels. The imports move to `RefreshLayout`, `DensityUtil`, `SlimInjector` and `IViewInjector`. I don't want to wrap these calls in helpers or rewrite the binders. A one-to-one mapping keeps the cart logic untouched, and it matches how the other activities are being handled: `list_time.a(0)` becomes `scrollToPosition(0)`, and the Glide and span-builder calls in the purchase detail screen get their real names.

The risky part is `injector.a(id)`. From the way it sits opposite `visible` and next to separate `gone` calls, I read it as `invisible`, not `gone`. That matters for layout. With `invisible`, the purchase-limit icon `iv_isxiangou`, the `line` divider for row types 1 and 2, the add-to-cart icons `img_to_car1`/`img_to_car2` on out-of-stock recommendations, and the second slot `ll_2` in a single-item recommendation row all keep their space. With `gone` they would collapse and the rows would shift. Because the code already uses `gone` explicitly where it wants collapse (`tv_empty1`, `tv_empty2`), `invisible` is the faithful choice.

I also need to watch the margin branches. For a non-empty cart, all four margins are set to 10dp and the background is set to `circle_white_14dp`. For an empty cart, only the top margin is 10dp, and the bottom, left and right margins are 0. Only the conversion call changes, so the non-empty cart must still get 10dp on all four sides and the empty cart must still get 10dp on top only.

The out-of-stock guard needs care too. When `getCommodityInventoryQuantity() == 0`, the click handler shows "该区域暂时无货", unchecks the box and returns without contacting the server. That early return must stay, and the uncheck must now go through `checked(..., false)`. Beyond this file, other imports of `net.idik.lib.slimadapter.d.b_2` or the old smartrefresh packages probably need the same treatment. I should also check that the binder parameter types line up with `IViewInjector` and `SlimInjector` where they are declared.

A test should pin down the following:
- Pull-to-refresh triggers `cartListPresenter` exactly once.
- In normal mode the checkbox reflects `getIsSelectGoods()`, and in edit mode it reflects `isSelectCompile()`.
- Tapping a zero-stock item leaves the box unchecked and shows the toast.
- `iv_isxiangou` is invisible, not gone, when `getIsPurchaseLimit()` isn't 1.
- The divider is invisible for types 1 and 2 and visible for type 3.
- `ll_2` is invisible when a recommendation row holds one item.
- The list margins come out to 10dp in pixels in the non-empty case.